BumpStatsViewModel no longer compiles against the dependencies the project now uses. Koin's component APIs have moved packages, and the currency price formatter is referenced under a name that no longer resolves. The bump stats screen has to build and show its title and formatted prices as it does today.

BumpStatsViewModel is a KoinComponent. It pulls ContextDelegate and a Price.Formatter in through inject() delegates, and the formatter is qualified by Price.Formatter.CURRENCY. The Koin version has probably been bumped, which moves KoinComponent and inject into org.koin.core.component, so the old imports break. The currency qualifier is written Currency now, which suggests the formatter constants became enum-style or sealed-object names. I'll point the imports at the new package and reference Price.Formatter.Currency. I won't touch the rest of the class, including the note about declaration order, which says contextDelegate has to be initialized before use at construction.

Related files are being moved onto the same renamed APIs: ManageBumpViewModel's imports and its listener-as-class construction, BumpTrackingManager's renamed parameters, and the shop previews. Other callers of the CURRENCY qualifier probably need the same rename, and I'll search for them. A test should check that the stats view model resolves the currency formatter from Koin and renders prices and the title as before.